When a sheet has grouped rows or columns, the on-screen grid draws nothing in the outline gutters beside the headings. Users cannot see which rows or columns form a group, or where to click to collapse or expand one, even though the outline tool already takes clicks there. The gutters should show a bracket along each group, at the band of its level, and a minus or plus button on each group that can be collapsed or expanded. This is for the screen only; print stays as it is. Also, a view should show its last, partly visible row or column in part, while a printed page still moves a cell that does not fit whole onto the next page.

Today GridPainter sets only manualBreaks on m_colList and m_rowList from the printing flag, so that printed runs of cells end at page breaks. Nothing in the painter paints the outline gutters. The area from m_colList.basePos to m_colList.startPos on the left, and from m_rowList.basePos to m_rowList.startPos on top, is left as it is. Whatever the outline tool expects the user to click there is invisible.

The header entries already carry what I need: outlineLevel and collapseState on each HeaderEntry in the lists' pages arrays. So I can draw from the existing layout and need no new pass over the sheet. I'll add paintOutlines(nRows, nCols) and call it from the main paint path only when not printing. I'll call it before the nRows == 0 || nCols == 0 early branch, so the gutters are cleared even when no cells are laid out. Each gutter is first filled with WINDOW_COLOR, and only when it has width (gRight > gLeft) or height (gBottom > gTop). The fill runs to the larger of the bounds edge and the list's maxPos, so old pixels don't survive below or beside the last entry.

In paintOutline I walk the entries. For an entry with outlineLevel above zero I draw a one-pixel HEADING_LINE bracket in the band for that level, which sits at base + 2 + 13 × (level − 1) + 6. When collapseState is nonzero I draw a 9×9 framed box centred on the entry's midpoint, one band further out (13 × level). The box gets a horizontal bar in AUTO_TEXT, plus a vertical bar when collapseState is 2. The 13-pixel band step has to match where the outline tool hit-tests, so I still need to check that code. One helper serves both directions, with a rows flag swapping x and y, rather than two near-copies.

Separately, the row and column lists need to know whether a cell that does not fit whole may overflow. I'll set overflowAllowed from printing next to manualBreaks and extend the comment to say what each mode means. How the lists act on this flag lives in their own code, and it probably has to match the comment's promise: a printed page moves a part-fitting cell to the next page, and a view shows it in part. I should check that the flag is read that way.

For a test, I'd paint a view of a sheet with a grouped range and check the pixels: dark pixels on the bracket band beside the grouped rows, a box with only a horizontal bar for an expanded group, and with a vertical bar too for a collapsed one. I'd check that a printed rendering has none of these. A view whose height ends partway through a row should still draw that row's top part.